This report adapter does not build against the current RecyclerView library or the rest of the app. It calls methods with unclear short names on the RecyclerView and its layout manager. It also calls activity and dialog-helper methods that no longer match what those classes provide. The list should again load more reports when the user scrolls near the end. Deleting a report should update the overview screen's empty state and calorie totals. Tapping an exercise report should open the exercise dialog.

In the constructor, when the layout manager is a WrapContentLinearLayoutManager, the adapter registers a scroll listener through `m(...)`. On each scroll it reads two values through `c0()` and `g2()`. It calls `onLoadMore` when not loading and `lastVisibleItem <= firstVisibleItem + loadThreshold`. What the code means is clear: register a scroll listener, read the item count, and find the last visible position. So I'll use `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The same substitution is needed in the sibling adapters, such as MovementListAdapter and ChannelItemsAdapter, and I'm fixing those at the same time.

The field names are misleading. `lastVisibleItem` ends up holding the item count, and `firstVisibleItem` holds the last visible position. I'm not renaming them here, so the comparison stays exactly as it is: item count at or below last visible position plus `loadThreshold`. Because the `isLoading` guard is unchanged, `onLoadMore` should fire at most once until loading is reset.

After a delete, the click handler sets the calorie animation flag. It then casts `activity` to ExerciseOverviewActivity and calls `refreshReports` and `refreshSummary`. Those names probably don't exist on that activity. The matching methods look like `updateEmptyState` and `calculateCalories`, but I'll confirm that in the activity before relying on it. The cast still throws ClassCastException if the adapter is hosted elsewhere, and the comment already says so. For type id 3, the exercise dialog helper's entry point appears to be `show` with the same arguments. I'll check that signature.

A test should check three things. Scrolling within the threshold calls the load-more listener once. A delete calls both activity methods. Tapping a type-3 report opens the exercise dialog, while types 1 and 2 still open the food dialog.